The cover-editing fragment in the video editor still reports analytics and builds layout params through the old helpers, EventReporter.reportEvent and LayoutParamsUtils.createLayoutParams. Elsewhere in the app these calls are being moved onto one logging entry point and one shared utility class, so this fragment is now one of the places still tied to the old helpers. Move it onto the consolidated ones. The same "editpage"/"cover"/"text" events should still fire with the same sticker ids, and the cover preview should still be sized and centred exactly as it is today.

Right now this fragment reports its text-sticker events by calling EventReporter.reportEvent(getBaseActivity(), "editpage", "cover", "text", id) from four places. Two of them pass String.valueOf(CommonUtils.toReportId(pasterId)) and two pass String.valueOf(entity.sticker_id). When the cover preview is laid out, it calls LayoutParamsUtils.createLayoutParams(width, height, RelativeLayout.CENTER_IN_PARENT) in both branches of the previewRate > screenRate check. After that it sets negative margins so that the scaled cover overflows the screen evenly on both sides.

The reason for the work is consolidation. Other files in the same sweep change EventReporter.report, StatsReporter.report and similar calls into app.analytics.AppLogger.logEvent. They also move small helpers onto shared classes such as app.util.CommonUtils. If this fragment keeps importing core.common.stats.report.EventReporter and core.ui.layout.util.LayoutParamsUtils, it stays tied to packages that are probably being retired. So I plan to change the imports and swap each call for AppLogger.logEvent and AppUtils.createLayoutParams.

I'm keeping the argument lists exactly the same rather than redesigning the event API, for example with a helper for "cover text" events. The goal is a mechanical move with no change in behaviour, and that makes it easy to review. I need to check that AppLogger.logEvent has an overload that takes a context and four strings, matching what reportEvent took here. In two of the other files it is called with a null string and a null Map, but CheckInDelegate calls it with a context and four strings, so the four-string form is already in use. I also need to check that AppUtils.createLayoutParams returns RelativeLayout.LayoutParams, or something assignable to layoutParams. The code calls setMargins right away, and it relies on the CENTER_IN_PARENT rule being added just as before.

There are edge cases in the layout branch. Both the overflow-width and overflow-height cases must still centre the view, because the negative margins are symmetric and depend on that centring. The sticker ids are still converted with CommonUtils.toReportId, or read from entity.sticker_id, so the reported values do not change. Rather than edit the four call sites one by one, I'll search the fragment for any remaining reference to the old classes, so that nothing is missed and the imports compile. Any other files that still import the old packages belong to the same sweep and need a look too.

A test should pin down two things. First, applying a sticker by id and applying one by entity each log exactly one event with the category "editpage", the action "cover", the label "text", and the expected id string. Second, for a cover wider than the screen ratio and for one taller than it, the params returned carry CENTER_IN_PARENT. They must also have the computed size and the negative margins: the scaled width or height minus the screen dimension, halved.